Every ping started by PingUtil leaves its child process and that process's streams behind. This holds whether the ping succeeds, fails, times out or throws. Repeated latency checks should not pile up leaked processes or open descriptors, so each ping's process should always be released when the call ends.

Right now the function execs "/system/bin/ping -c 1 -W 2 host" and reads its output through a BufferedReader over the input stream. It then returns a time, or falls through to -1 on an exception, a non-zero exit, or output without a time. The Process is a local inside the try block, and nothing ever destroys it or closes its streams. Each call therefore leaks the process handle and its pipes. That matters when pings run often.

I will hoist the Process to a nullable var declared before the try and call process?.destroy() in a finally. That covers every exit path, including exec throwing, in which case process stays null. Destroying the process also closes its streams, so I don't need to wrap the reader in use, and the rest of the logic stays as it is. A test should check that a failed or unparseable ping still returns -1.